In the PERLA sample import panel, a run can mix a sample whose sampling event is transferred in the same run with a sample whose sampling event never reached FIS. The second sample cannot be imported. That failure must stay confined to that sample. The sampling event and sample already transferred earlier in the run should remain in FIS, tagged with the run's import reference and removed from staging. The failed sample should stay in staging so it can be retried later. Right now nothing guards this behaviour, and users need to be able to trust partial runs.

The "Daten übernehmen" action on the PERLA_PROBE_IMPORT view walks the selected rows. It transfers a sampling event (IMPORT_PROBENAHME) before the samples (IMPORT_PROBE) that depend on it. A sample can only land in OFW_PROBE if its PN_NR resolves to a GEW_PROBENAHME. If the user ticks a sample whose sampling event was neither ticked nor imported before, that row has to fail. The open question is what that failure does to the rest of the run. If the run is one transaction that rolls back on the first error, or if staging cleanup runs without regard to per-row success, the good rows are lost too or the bad row disappears from staging. Whether the import code currently does this correctly needs a look. Either way I want the behaviour nailed down.

I'd rather pin this with an end-to-end test through the panel than unit-test the transfer service. The failure mode sits in how the button handler sequences the rows, records the PERLA_IMPORT entry and clears staging. A test at the service layer could pass while the handler still misbehaves. I'll follow the pattern of the neighbouring tests. I seed GEW_MST, GEW_PNST, OFW_AUFTRAG, PERLA_EXPORT and PERLA_AUFTRAG with distinct ids, around 67841, so nothing collides with other fixtures. I add two PERLA_PN rows on different days and two PERLA_PROBE rows with M_BIOKOMPONENTE and C_PHYS set. Then I open the view filtered by PN.EXPORT_NR, tick event plus sample for 67841 and only the sample for 67842, select all, and click the button on the EDT.

The assertions should cover both sides. First, I read the IMPORT_REF recorded in PERLA_IMPORT for this export. Joining OFW_PROBE to GEW_PROBENAHME on PN_NR, limited to the station, must yield exactly one row carrying that reference. That proves the earlier transfer survived and that the orphan sample was not attached anywhere. Second, PERLA_PROBE within the two ids must contain only 67842. The imported sample leaves staging and the failed one stays for a retry.

Edge cases this leaves aside: the orphan row coming first in table order, and a sampling event that already exists in FIS from an earlier run. The row helper finds rows by PROB_NR, so the test does not depend on sort order.